The home screen uses separate adapters for its video sections. HomeFragment lists custom video posts with one adapter, and the custom post list in HomeDataHandler2 uses another. These sections should share one consistent category-style adapter so the home video lists look and behave the same and there is less duplicated adapter code to maintain.

When `res.custom_video_data` is non-empty, HomeFragment sets `videoPostList` to a vertical `LinearLayoutManager` with a `VideoPostAdapter` built from that data, and it turns off nested scrolling. HomeDataHandler2 fills `customPostList` from `fragment.categoryItems`, which is an `ArrayList<SubCategoryResponse>`, through a `CustomVideoAdapter`. I want both places to use `app.media.adapters.CategoryAdapter`. I am writing the fully qualified name, probably because `app.adapter` has other category adapters (`CategorySectionAdapter`, `CustomCategoryAdapter`) and a short import would be easy to confuse with them. After the swap, the `VideoPostAdapter` and `CustomVideoAdapter` imports are no longer used, so they go.

One thing still needs a look. `CategoryAdapter` must take an activity plus the same list type as `custom_video_data`, and also the `SubCategoryResponse` list. If the element types differ, it will need a matching constructor, or the data will need to be mapped first. A test should check that with non-empty video data, `videoPostList` gets a `CategoryAdapter` whose item count matches the data. With empty data, the list should keep its previous state.